When the earbuds are already connected, the Dart-side "initBtHandler" call takes too long to return "ok". It should return promptly and report initialization and authentication through auth events. Today a slow handshake stalls the caller instead of completing in the background.

In the earbuds link test, the test links the buds, signs in, registers the message callback, and then calls "initBtHandler" for the BUDS device. It expects "ok", then waits up to 15000 ms each for a "btInitSuccess" event and an "authenticated" event whose device has id AA:BB:CC:DD:EE:FF. The test never checks how long the init call itself takes, so a handler that does the whole connect-and-authenticate sequence before answering still passes. That matches the stall callers probably see. The fix belongs in the handler on the other side, which likely needs to return as soon as setup is queued and let the events carry the outcome. That code still needs a look before I change it.

In the test I mark the buds as connected before the call, so the already-connected path is exercised. I time the call and assert it returns within 5000 ms. The existing event waits stay as they are, so moving the work to the background cannot silently drop "btInitSuccess" or the authenticated device id.